Two situations open a phone-call dialog nobody agreed to. If a permission request is interrupted and comes back with empty results, the app treats it as granted and shows the phone dialog. And if a phone-call request arrives while the "Permission needed" snackbar is up, it is silently dropped, yet its listener seems to stay waiting: when the user later grants the pending Calendar request, the phone dialog pops up as well. An interrupted request should count as a cancel, and a dropped request should end there, with nothing left to act on a later, unrelated grant.

In PermissionRequester.onRequestPermissionsResult, isGrant starts as true, and the loop only clears it when it finds a non-granted result. An empty grantResults array, which is what the system gives when a request is interrupted, leaves isGrant true. That calls notifyListeners(0), the confirm path, and the phone hint dialog opens. In requestPermissions, while the reject snackbar is visible, the request simply returns and no listener is told anything. The phone-call listener is probably registered before that call, so it is still waiting when the user taps confirm on the snackbar and grants the Calendar permissions. At that point notifyListeners(0) reaches it and opens the phone dialog for a request that was never made.

The fix for empty results is to set isGrant from grantResults.length > 0. An empty array must not go to showRejectSnackbar either, because there is nothing to list there. So it gets its own branch that notifies listeners with 2, the cancel outcome. For the dropped request, I notify listeners with 1 before returning, so the caller hears that it was dismissed. I could keep a queue of requests and run them after the snackbar, but these calls are dropped on purpose. Telling the caller is the smallest change that matches that intent. I still need to check that notifyListeners clears the listeners it has notified. If it does not, the later grant could still reach them.

The tests should pin both cases. First, call onRequestPermissionsResult with request code 1002 and empty arrays after a phone request, and assert that no PhoneHintDialogFragment exists. Second, make a phone request while the calendar snackbar shows and confirm that the 1003 request is unchanged. Then deliver a full grant for 1003 and assert again that no phone dialog appears.